The library convert screen records which page is open (audio or GIF) in a value that other parts of the app read. The code is swapped compared with the library cut screen: audio gets 12 and GIF gets 3, while elsewhere audio means 3. When the screen opens on its first page, nothing is recorded and the tab highlight is not applied until the user swaps pages. Both screens should report the open page through one shared value with matching codes. It should be correct from the moment the screen appears.

Right now `onPageSelected` in LibraryConvertActivity writes `AppState.tabCode`: 12 for the audio page (position 0) and 3 for the GIF page (position 1). The cut screen writes its own `AppState.libraryMode`, and there the audio page is 3 and the video page is 12. I am merging these into a single `AppState.mode`, so the codes need to agree across screens. The convert screen therefore switches to 3 for audio and 12 for GIF, which puts the GIF page on the same code as the cut screen's video page. The comment above the branch and the `Log.e` call in `updateTabStyles` change to match.

The second problem is the starting state. A ViewPager does not call `onPageSelected` for the page it opens on. So on a fresh open, `mode` keeps whatever a previous screen left in it, and the audio tab has no selected style. I considered selecting the page programmatically to trigger the listener, but that depends on pager behaviour. Calling `updateTabStyles(0)` and setting `mode = 3` right after attaching the listener is direct and obvious. The cut screen gets the same treatment with its own first-page code, 12.

Some related references move at the same time and need matching edits here. The Analytics import now comes from the `analytics` package, and the rename toast uses `StringIds.renameSuccess`. I still need to check any other readers of the old `tabCode` or `libraryMode` names.

A test should open the convert screen and confirm that `mode` is 3 and the audio tab is styled as selected without any swipe. It should then check that moving to page 1 gives 12 and moving back gives 3.